When a Fitbit account is connected, the confirmation screen breaks if the admin-editable Fitbit sync text contains a percent sign, such as "100%". That text should appear exactly as written under the success message. The screen should also still work when no such text is configured.

Today the Fitbit branch of DeviceCallbackActivity joins the fitbitSuccess template, the bolded custom-content title and the content HTML into one string, then passes the whole thing to String.format with fitbitName and the program name. Any percent sign in the custom content is read as a format specifier. "100% of" probably throws or garbles the output instead of showing a literal percent. The code also calls getTitleHtml on the result of CustomContentManager.getContent without checking for null.

I want to format only the fitbitSuccess template, and append the bold title and the content afterwards, so they never pass through the format. Escaping every percent as %% would also work, but it is fragile and mixes data with the format. I'll add a null check on content so that only the success line shows when there is no custom content. The test puts a percent into the fitbit_sync content_html, opens the kaa://fitbit-auth callback, and checks the full status text, literal "100%" included.